SettingsStore does not build. Its lookup of the PESDK module package string does not name a valid resource, the resource class it imports is the wrong one, and after freezing a model it calls a method, j(), whose meaning is unclear. It should compile, read the package name from the app's string resources, and have each model record its initial state through a clearly named call.

Right now the static block in SettingsStore reads R.brivatix_pesdk_module_package from brivatix.core.R. That skips the string resource type, and the resource probably lives in the app's own R class, com.evterex.R. I am switching the import and using R.string.brivatix_pesdk_module_package. The rest of the lookup stays the same: the first package path is still that string, followed by the app's package name.

Both places that build a model set frozen to true and set stateHandlerRef, then call model.j(). Settings now has saveInitState(), which delegates to saveState(). I call that instead of j(), keeping it after freezing and after the handler reference is set, so the order of those steps is unchanged. According to the doc comment on saveInitState, a frozen model held by a SettingsStore keeps no initial state. I still need to check that saveState's condition really behaves that way, because hasChanges() returns false when savedState is null.

A test should pin down three things. The registrar lookup resolves the package string without throwing. Models created in both code paths end up frozen with the handler reference set. Calling saveInitState on them does not fail.